Calling either of the Proxy bind overloads that take an UnbindListener never binds anything: the call keeps calling itself until the stack overflows. Clients such as the RMI listener need these overloads to bind inbound queues, and binding failures should reach them as BindException.

The five-argument bind(queueName, listener, account, force, ulistener) calls bind(queueName, listener, account, force, null). A null in the last position still resolves to the same overload, so it recurses forever. The three-argument overload forwards to the five-argument one, so it fails the same way. I want to forward to the four-argument bind(queueName, listener, account, force), which does the real work. That overload probably throws BindException, so both wrappers have to declare it. Declaring it is better than catching and swallowing the exception, because callers such as the RMI client listener already declare BindException and want to see a failed bind.

Adding the checked exception changes the signature, so every caller of these two overloads needs a look and must catch or declare BindException. The ulistener argument is still not passed on anywhere, and that needs a separate look. A test should call both overloads, check they return without a StackOverflowError, check the queue ends up bound, and check that a bind that fails raises BindException to the caller.